The shared click-handler class `GuardClickListener` lives under the guard dialog package and carries a guard-specific name. It is used far beyond guard screens: web views, login, chat input, recharge, customer service and lottery records. It should be relocated and renamed so its placement matches its broad use.

Right now WebViewActivity wires the "qd" confirm action of its exit dialog to a `GuardClickListener` built with case 12 and the activity. Many other screens use the same class with their own case numbers: AgentWebActivity with 10, BuyCoinActivity with 7, LoginActivity with 6, ChatInputView with 18, and more. The class probably switches on that integer to pick an action. Because it sits in `app.guard.dialog`, the guard feature looks like it owns code that every screen depends on.

I'm moving it to `tracks.ChipPanel` and keeping the same (int, owner) constructor and the same case numbers. That makes it a mechanical rename at every call site, so no behavior changes. Splitting it into per-screen listeners would be cleaner, but it is a much larger and riskier change. Every import has to be updated, including files not open here, and the IssueRecordActivity Javadoc should say the new name. A test should check that each case number, such as 12 for this exit confirm, still runs the same action as before.